On the car-person assignment screen, a few states behave wrongly. If loading the already-assigned persons fails, the user sees nothing. The screen stays as first set up, and the commit button is still active. Switching to the second top tab always shows the banche "add" row, even when a banche person is already assigned. The commit button's enabled state is not refreshed either. In the first tab, an existing daijia entry wrongly hides the get-car "add" row. The screen should report load failures, block committing when there is nothing to commit, and show add rows only where adding is still possible.

Right now getContent's onError callback is empty. A failed request leaves the screen exactly as initView set it, with no message and a commit button the user can still press. The javadoc on getContent even says so. In the top-button click handling, the branch that tags carPersonTopButton2 as "2" sets carPersonBanCheList, carPersonBanCheAdd, carPersonBanCheAddImage and carPersonBanCheText all to VISIBLE unconditionally. So the add row for banche comes back even when listBan already has an entry. Further down, where listGet and listDaiJia are checked, either list being non-empty hides the get-car add row, whatever mode is showing.

The root causes are separate. The error path simply has no handling. The tab switch ignores the list contents when deciding visibility. The listDaiJia check doesn't consider which tab is active. The daijia entry only matters to the get-car add row in driver mode. When carPersonTopButton1's tag is "1", that row should still depend on listGet alone.

For onError I'll show the message with showToast(msg). I'll also put carPersonCommit into the disabled look the code already uses elsewhere: button_circle2 background, alpha 0.5, not clickable. That reuses an existing pattern rather than adding a new state. In the tab-switch branch, each banche add view gets GONE when listBan.size() > 0, else VISIBLE. The list itself stays visible. After the get-car visibility block there, I'll enable or disable the commit button based on whether listGet or listBan has anything. That way switching tabs reflects what is actually committable. For the listDaiJia check I'll add a guard on the tag, comparing against "1", and keep the existing listGet check as is. I'll update the comment above it and the getContent javadoc to match.

Edge cases: getTag() on carPersonTopButton1 must never be null when that code runs, or equals will throw. I'd like to confirm initView always sets a tag. Calling it as "1".equals(...) would be more defensive, and I should decide on that. The commit-enable rule in the tab switch looks only at listGet and listBan. Whether listDaiJia should also count in driver mode probably needs a look against how the commit handler builds its request. Also, onError disables commit, but nothing here re-enables it on a later successful load. Re-enabling probably happens through the existing success path or a tab switch; I should verify.

A test should pin down four things. First, a failed getContent shows the toast and leaves commit non-clickable at alpha 0.5. Second, switching to the second tab with a non-empty listBan hides the three banche add views, and with an empty one shows them. Third, commit's clickable state after a tab switch follows whether listGet or listBan is non-empty. Fourth, with the first button tagged "1" and only listDaiJia filled, the get-car add row stays visible.